On the friend search page, a second search can start while the first is still handling its response. This can open a duplicate results page or run two threads at once. Also, when the server returns result "0" with no contact data, the user gets a blank details flow instead of the "not found" feedback. The page should allow only one search at a time until the previous one has fully finished. A success result with no contact should show the same message as any other miss.

Right now `SearchThread.run()` sets `searching = false` as soon as `FriendQueryJson.encryptQuery` returns. That happens before parsing, before the later UI messages go out and before the `finally` block clears `searchThread`. So during that window another tap can pass the busy check and start a new search while the old thread is still working. I'll drop that early reset and clear `searching` in the `finally` block next to `searchThread = null`. That way both flags are released together on every path, including a null response and any exception. Both fields are written on the worker thread and probably read on the UI thread, so I'm making them `volatile` so the UI sees the reset promptly. A `synchronized` block seems heavier than this single-flag handoff needs.

The success branch only checks `"0".equals(result)`. If `data` is missing, `find` stays null and the details path runs with nothing to show. I'll also require `map.get("data") != null` in that condition, so the case falls through to the `des`-or-empty handling. The inner null check becomes redundant but does no harm. A test should confirm that a second search request is ignored until the first thread's `finally` runs. It should also confirm that a result of "0" with no data shows the empty or failure dialog rather than the details page.